The phone-change test clicks the verification button by its hard-coded English text, "Verification button". If that label's wording or the test locale changes, the test breaks for no real reason. The test should find the button by the app's own string resource instead.

In ChangePhonePageTest, the test types a number into "Signup preview" and then calls page.screen.click("Verification button"). It then waits until viewModel.uiState.working is false and checks the SMS the server sent. The literal copies whatever the resource currently holds, so any edit to the copy breaks the lookup. Other tests are moving the same way, resolving visible text through RuntimeEnvironment.getApplication().getString(R.string...). For consistency I use that same pattern here, with R.string.verification_button_text, and import city.knot.garvitra.R.

There is one catch. SignupStartTest uses a different resource, verification_button_text_00c9, for its submit button. So I have to confirm that the button on UpdatePhoneVerifyPage really renders verification_button_text and not the other id, since the two may hold the same text.

I leave the other literals in this test alone. These are "Signup preview", the phone numbers and the country check. The test should keep asserting that exactly "+33612345678" was texted once the click goes through, which proves the resource lookup hits the right button.